The Javadoc comments in StreamingHelper are written in Korean. So are the comments across the streaming, fragment-view and tab-navigation code. Contributors who don't read Korean can't tell what methods like isStreamingEnabled, isReady, canBroadcast and startBroadcast are for, or how they relate. Translate these comments into clear English with the same meaning, so the SDK is readable to the whole team. Behavior must not change.

StreamingHelper has four static methods, each with a short Korean Javadoc, and the class header says it is the live-streaming settings. The comments carry real distinctions that need to survive translation. isStreamingEnabled is the base, device-level check: SDK_INT is at least JELLY_BEAN_MR2, and it is meant to be read together with the cafe's dynamic live state. isReady returns SdkConfig.isLiveEnabled, meaning live is on once cafe info has arrived, combining both settings. canBroadcast requires LOLLIPOP because MediaProjection screen capture starts there. startBroadcast checks authorization through StreamingRequests.authorize and then shows the broadcast screen, and the landscape flag travels into the broadcast settings. I keep identifiers such as MediaProjection, LOLLIPOP and landscape untranslated so the text still matches the code.

I am translating the comments rather than rewriting them, because the goal is readability, not new documentation. Rewriting risks changing claims about the version gates or the setting semantics. Only comment text changes here; the method bodies, the version comparisons and the request chain stay exactly as they are. The same treatment goes to the other files in the package: StreamPublisher, PlugFragmentView, TabNavigator and more, so the codebase ends up in one language. There is no behavior to test. A compile check is not enough to confirm nothing outside the comments was touched.